In Ba cây, the dealer and the seated players can offer each other side bets (round bets) during a match. A player who sits down after the match has started is not part of that round. Nobody should be able to offer them a side bet, and they should not be able to offer one to anyone. Today nothing covers this case. We want the behaviour confirmed: round-bet offers to or from a late arrival are dropped, and nobody is notified. Otherwise a late player could be pulled into a round they never joined.

The existing Ba cây test in BacayTest has alice and bob exchange a round bet. Bob's side ends with his pot showing the confirmed 2000 and the l2 view visible. Nothing checks what happens when a third player arrives mid-match. The fix, on the server side, is for BACAY_CHUONG_ROUND_BET to ignore offers whose sender or target was not seated when the match began. I want to pin that down from the outside, at the end of the same scenario, while the match is still running.

I add a carol account and connect her as a plain socket client to alice's room and table. I wait until seatOf("carol") returns a seat. Then I take the server's Table and look up carol's and bob's seat numbers through connOf. Bob offers carol 1000, and carol writes a frame offering bob 1000. Bob's captured packets already hold round-bet traffic from earlier in the scenario, so I capture bob's count of BACAY_CHUONG_ROUND_BET packets before the offers. After a short settle I assert that carol received none and bob's count has not moved. A small count helper over the captured packet list keeps those checks readable.

Using a raw client for carol, not a second activity, lets me send a frame the real UI probably would not offer. That is exactly the path I want covered, since the server, not the view, must refuse. The settle is a negative wait, so it can only show that nothing arrived within that window. The try-with-resources closes carol's socket so the next test starts clean. Whether bob's own view changes is left out; the packet counts are the contract here.